The blocked-load response in AccountWebViewClient passes its headers as x4.t_2.d, an unclear field reference. The empty header map should be written as the standard Kotlin empty map so readers can see what is passed. This matches the same cleanup across the codebase.

When a load is blocked, AccountWebViewClient returns a WebResourceResponse. It has a text/plain UTF-8 body, status 403 and reason "Forbidden". Its response-headers argument is x4.t_2.d, a static whose meaning is unclear from its name. Other call sites pass it where an empty map belongs, for example the default "leaves" in Evaluation and the alignment-line map in the measure policies. That suggests it is the shared empty-map singleton. Swapping it for MapsKt.emptyMap() makes the intent readable, and behaviour should stay the same: the response still has no headers.

The fix is to import kotlin.collections.MapsKt and call emptyMap() at this one spot, the same way the other files are changed. I'm not adding a new empty HashMap. WebResourceResponse probably only reads the map, and a shared immutable instance keeps allocation the same. A test should pin the blocked response: status 403, reason "Forbidden", an empty header map, and the expected UTF-8 body bytes.